When a confirmation popup opens, the screen behind it stays at full brightness. The popup doesn't stand out, and people keep interacting with content they think is still active. The background should dim noticeably while the popup is showing, as a normal dialog does.

Right now the utility object only offers things like setStatusBarColor, which sets a window's status bar color on API 21 and up. There's nothing for popups. A PopupWindow, unlike a Dialog, has no built-in dim, so the content behind it stays untouched. The popup's own window does exist once it's shown, though. Its root view, reached through contentView.rootView, carries WindowManager.LayoutParams. So I can add FLAG_DIM_BEHIND with a dimAmount of 0.6 and push that through WindowManager.updateViewLayout. I'd rather do this than overlay a translucent view on the activity, because the system dim covers everything, including bars, and goes away on its own when the popup's window goes away.

The big edge case is timing. The root view only has WindowManager.LayoutParams after showAsDropDown or showAtLocation, so dimBehind has to be called after showing, or the cast fails. The confirm popup that uses this still needs a look to make sure of that order. A test should check that a shown popup's window params include FLAG_DIM_BEHIND with dimAmount 0.6.